When wells are ordered by a compass direction (north-to-south, south-to-north, west-to-east or east-to-west), wells with no latitude or longitude are not handled consistently. Where only one of the two wells compared has a coordinate, the order falls through to the generic well comparison. Wells with a coordinate should sort by position, and wells without one should come after all of them in every direction.

In the directional comparator of `WellBlockOrder`, each case for NS, SN, WE and EW compares `getLat_dec()` or `getLong_dec()` from the header only when both wells have a value. Otherwise it breaks out to the fallback that compares the wells themselves. That is fine when both values are missing. When only one is present, though, a located well gets ranked against an unlocated one by some unrelated property. This is probably not consistent with how located wells rank among themselves, so the resulting order is arbitrary and may not even be transitive.

I'll add a check to each case: if exactly one of the two values is non-null, return 1 when well1's is null and -1 otherwise. The null well goes last in every direction. I don't invert this for the reversed directions (NS, EW), because missing data should stay at the bottom whichever way the coordinates run. When both values are null, the code still breaks to the existing fallback. Tests should cover all four directions with a mix of wells that have and lack the coordinate, and assert that the null ones come last in each. They should also check that the comparator is antisymmetric, meaning compare(a,b) and compare(b,a) have opposite signs.